On the jail-release label screen, the listener that copies the typed original-sentence text back into the release record is wired to a binding type and view field that no longer match the screen's layout binding. Edits must reach the record again.

Today EmancipistOriginalSentenceListener holds a JailReleaseLabelBinding and reads the text from its originalSentenceView. The binding used for this layout probably exposes the original-sentence input as hintEditOne and is typed LabelJailReleaseBindingImpl. So this listener either fails to compile against it or reads the wrong object. The sibling listeners for workplace, employment, help advice, social security status, key person and visit frequency move to the same binding type and its generic field names at the same time. I follow that pattern instead of adding aliases or a separate adapter. Only the field type, the constructor parameter and the view reference change.

The rest of onChange stays as it is. It still reads through binding.activity and releaseInfo, and silently drops the edit when the activity, the observable field or the record is null. Whoever constructs this listener must now pass the impl type, so I need to check those call sites. A test should type into hintEditOne and check that releaseInfo's originalSentence updates. It should also check that a null activity or an empty releaseInfo does not throw.